The WeChat article activity (addWeiXinArticleInfo) no longer builds. The Article model now lives in the app.article package, but this screen still imports it from the old location. The JSON request helper it uses also no longer accepts the generic put and getString calls it makes. Several other screens are being moved to the same package and helper API at the same time. This one has to follow so the app compiles again. Fetching, saving and publishing a WeChat article, and inserting an uploaded image, should keep sending and reading exactly the same fields as today.

This activity imports Article from the bare article package, while ArticleDao, HttpRequest and ResponseListener already come from app.*. The sibling screens are all switching that import to app.article.Article, so this file probably fails to compile until it does the same. The other problem is SafeJsonObject. Every request here is built with an untyped put, for the fetch in the getWeiXinArticle call, the pre-save fields, and the publish fields. The upload reply is read with getContentArray("list").getString(0). Other files are moving that read to getStringAt(0), so the array accessor has probably been renamed.

The fix is to call the typed setters, matched to the value each field already holds. url, getHtml, title, msgDesc, isHtml, html, sourceUrl, headPic and keyID use putString. ID gets putLong for articleId. The loop over types, isRecommend and isDraft use putInt. I could coerce everything to strings instead, but that would change what the server receives. isDraft and the type fields go out as numbers today, and "1" for getHtml and isHtml goes out as a string. The typed setters keep each field's JSON type as it is. What I still need to check is that articleId and keyId are really declared as long and String. If they are not, putLong or putString is the wrong choice, and the code either won't compile or quietly widens the value.

The behaviour must not move at all. ID is still added only when editMode == 1. The loop still sends type0 up to one less than types.length. isRecommend is still 1 only when recommended is true. The upload branch still takes only the element at index 0 when code == 1. This file uses no Article fields directly, so the renames seen elsewhere (haveVideo, img, desc) do not reach it. Still, I should search for any other Article or SafeJsonObject use in it.

For tests, I would capture the SafeJsonObject passed to HttpRequest.executeAsync. For publishArticle, the keys and value types must match the current payload: numeric type0 through type4 after the picker, isDraft 0, and ID present only in edit mode. For the fetch, url and getHtml "1" must come through as strings. For the upload reply, a list with one entry should produce the img tag with class divInfoImg.